The network handlers (task lists, bookmarks, approvals, comments and others) log through the opaque `k.a.a_2` helper and call `get2`/`post2` on the HTTP client. That makes logging and requests hard to read, search and maintain. They should use the project's standard Timber logging and the plainly named `get`/`post` client methods, with handler behaviour otherwise unchanged.

In TaskListHandler the list is fetched with `network.get2(signal.getUrl())`. Then each linked task is fetched in turn with `get2`, without checking its status. Any failure lands in one catch, which logs through `a_2.a` and posts a single `TaskError`. The name `a_2` says nothing, and it is unclear which log level `a` or `b` maps to. I'm replacing the import with `timber.log.Timber`. I'm mapping the message-only `a` calls to `Timber.d` and the exception-plus-message `b` calls to `Timber.e`, keeping the same strings, so the level each site logs at stays as it was. Requests move from `get2`/`post2` to `get`/`post` with the same arguments. I assume those methods exist on the client and return the same `ApiResponse`, though that still needs a look.

This is a mechanical rename, so I keep control flow, posted events and error codes as they are, even where the code looks questionable. The same swap applies across every handler that uses `a_2` or the `*2` methods: bookmarks, folders, approvals, the activity feed, comments, and RemoteFetcher. Some files use fully qualified names instead of imports, and I'll match that style. BookmarksHandler also needs `newBookmarks` typed as `ArrayList`, probably because `RecordList` or `putAll` expects it. Existing handler tests should pass unchanged. A mock client must now stub `get`/`post`, and a test should confirm that a parse failure still posts `TaskError`.